The personnel screens and adapters wrap every read of a person's multilingual entry in an explicit cast to MultilingualPersonnel, usually several times per line. This makes the name, designation, organization and bio logic in the professional detail fragment hard to read. It also produces redundant-cast warnings wherever the list's element type already gives the compiler that information. I want those casts gone across the personnel code, along with the imports that only existed for them. Screens should look and behave exactly as they do now.

Right now the professional detail fragment pulls the first entry of `getMultiLingual()` and casts it to `MultilingualPersonnel` before each call to `getTitle()`, `getDesignation()`, `getOrganization()` or `getBio()`. It does this in three places. One is where it builds the comma-joined `pid_plus_name` and `pid_plus_image` strings for matching personnel ids. Another is where it fills the detail header, and the third is where it sets the long description text when the show-more control is visible. The subtitle condition alone repeats the cast four times. The import of `MultilingualPersonnel` is there only to support these casts. The festival detail fragment, `GridAdapter` and `SpeakerListingActivity` follow the same pattern.

These casts exist because the code was written as if the list held untyped elements. Dropping them only compiles if `getMultiLingual()` returns a list whose element type already provides those getters. That is probably `List<MultilingualPersonnel>` in the model. I still need to check the `EventPersonals` declaration, and whatever type `eventPersonnel` has in this fragment, before I rely on it. If the element type already is that, each cast is a no-op and the import becomes unused once the casts are gone.

I could add a local variable per block, something like a `first` entry, to cut the repeated `get(0)` calls. That would also make the code shorter. But it changes the structure of the conditions, and it would pull a readability refactor into what should be a mechanical cleanup. I'd rather strip the casts one for one, so each line plainly keeps its meaning and a reviewer can check it at a glance. The same reasoning covers the other redundant casts I'm removing elsewhere: `(View)` on `findViewById` in the festival fragment and `(EventPersonals)` on `getItem` in the adapter.

Behaviour has to stay exactly as it is, including its rough edges, so I'll note them rather than touch them. In the professional fragment, `getMultiLingual()` is null-checked but never checked for emptiness. An empty list still makes `get(0)` throw, and the id-matching loop has no null check at all. `getBio().toString()` on a String is redundant, but it isn't a cast, so it stays out of scope. The subtitle logic still has the same branches. When designation and organization are both non-empty, it shows "designation, organization". Otherwise it shows whichever one is non-empty. If neither is, the view is hidden. A bio longer than 300 characters still turns on the show-more controls and makes the pinned header clickable. A shorter bio still goes straight into the short text view.

Outside this fragment, the festival fragment, `GridAdapter` and `SpeakerListingActivity` all need the same cleanup and the same import removal. Otherwise the codebase stays half-converted. Other personnel-related classes may still cast list entries or import `MultilingualPersonnel` for no reason, and a project-wide search should catch them. Any other class that actually needs the type for a declaration keeps its import.

Since I'm only removing casts the compiler already treats as redundant, the main check is that the project still compiles cleanly and those warnings go away. A test should pin down the detail header's outputs. It should cover the subtitle for the four designation and organization combinations, including empty strings as opposed to null. It should check that the name is hidden when the title is empty. It should check the bio at exactly 300 characters versus 301, confirming the show-more controls appear only above 300. It should also confirm that the joined `pid_plus_name` string separates names with ", " and only appends image URLs that are non-empty.